The shell features in the solid package all ask the same questions: which dimension counts as the shell level, which dimensions a shell selection may filter on, and how a domain-type list grows when the boundary level is the shell level. Today they get these answers from different helpers, some with opaque names like n.a(), n.b() and n.a(items), and others from separate shell utilities. This makes the shared rule hard to read and easy to let drift. The shell layer should use the same clearly named source as its sibling features, with no change in behaviour.

ShellLayer currently calls com.zentaria.solid.util.n directly. In getSelectionFilter it compares feat.getEdim() against n.a(). If they are equal it builds an ak filter with n.b() as the dimension set. Otherwise it builds a g filter with n.b(), false, the edim, and n.a(). In a(pantype, env) it takes the parent's DomainType list and passes it through n.a(items) when env.getSDimMax() - 1 equals n.a(). The comments repeat those cryptic names. The logic is fine; only the naming and the source are the problem. ShellDisplacement, ShellSymmetry, ShellLoadFeature and ShellFeatureBase all implement this same rule, and they are moving to SolidModeUtil with shellDim(), shellDimensions() and shellDomainTypes(). ShellLayer is the remaining copy that has to follow.

I am only swapping the helper references and rewording the comments to use the new names. I could reshape ShellLayer to inherit the filter from a shared base. But it extends ai, not ShellFeatureBase, so that would change the class hierarchy and is out of scope. The ak and g filter classes stay as they are. The branch conditions stay too, both the edim equality and the SDimMax minus one equality.

The key check is that shellDim(), shellDimensions() and shellDomainTypes() return exactly what n.a(), n.b() and n.a(items) returned. If they don't, the filter choice or the domain list shifts quietly. A test should cover both branches. At the shell edim it should expect the entity filter, and at other edims the adjacent filter. For domain types it should check that the list is extended only when SDimMax - 1 equals the shell dimension and is unchanged otherwise.